The task-dispatching factory still builds its dependencies from older, generic types: the in-memory SQLite database comes from a loosely typed delegate holder, the installed-apps DAO comes from a generic DAO class, and the "Value should be initialized" failure goes through a velteno precondition helper. These should move to the dedicated database driver, installed-app DAO and shared error utilities, so the wiring matches the rest of the app.

TaskInvoker switches on an integer id and returns the dependency for each case. Case 3 casts payload to DelegateHolder and opens ":memory:", SQLite's name for a database held only in memory. Case 12 wraps an AppDatabase_Impl in AppDao. The pending-value case calls Preconditions.illegalState when the value is null. The types that now own these jobs are a database driver (DbDriver), an installed-app DAO implementation that takes the same AppDatabase_Impl, and a top-level illegalState in the errors package. So I am swapping imports and call targets and leaving the switch layout alone. Every id still yields the same kind of object, and the ":memory:" argument and the error message stay exactly as they are.

The risky part is the casts. If whoever supplies the payload for case 3 still passes a DelegateHolder, it fails with a ClassCastException at runtime, not at compile time. I still need to check those callers, and the places that read the case 12 result as AppDao. A test should resolve ids 3 and 12 and check that the results are a working in-memory driver and the installed-app DAO. It should also check that an uninitialized pending value still throws with "Value should be initialized".